On the EULA screen, checking only the terms box and tapping agree stores privacy acceptance as true, even though the privacy box was never checked. The privacy flag should reflect the privacy checkbox alone, so consent is never recorded unless the user actually gave it.

In the agree-button branch of TaggedClickListener, both flags are written to the same preferences file, named packageName plus ".pref", in mode 0. keyEulaAccepted is always set to true, which is correct because reaching this branch means the user agreed. keyPrivacyAccepted, however, is written from eulaFragment.termsChecked, so the privacy flag simply copies the terms checkbox. The comment above the writes repeats the same mix-up. The fix is to read eulaFragment.privacyChecked there and update the comment to match. I'm leaving the two separate requireContext calls and the write order alone, so both writes still happen before navigating to the onboarding pages.

I should confirm that EULAFragment exposes a privacyChecked property tied to the privacy checkbox, and add it if it doesn't. A test should tick only termsCheckBox and then click agreeButton. It should assert that keyEulaAccepted is true and that keyPrivacyAccepted is false, reading the privacy flag with a default of true so that a missing write can't pass by accident.